The search screen for a single dictionary, opened from a dictionary's menu, does not behave like the main search tab. Its results are plain one-line text rows rather than the app's usual word rows. Tapping a result opens the meaning while the on-screen keyboard stays up over it. Results here should look and act like search-tab results: the same row layout, and a tap that first hides the keyboard, then records the word in history and shows its meaning. Searching inside one dictionary should not feel like a different, unfinished feature.

Right now the activity builds an anonymous BaseQuickAdapter over DictionaryEntry. It uses android.R.layout.simple_list_item_1 and sets only entry.trimPrefix into text1. Its item-click listener calls ServiceInitializer.saveWordHistory and then ActivityWordMean.show. The search field is a local EditText named txtword, so nothing outside onCreate can reach it. The click handler never touches the keyboard. That is why the keyboard lingers, and why the rows differ from the rest of the app.

There is already a SearchWordClickAdapter built for this screen. It extends SearchWordSimpleAdapter. Its onWordItemClick hides the keyboard for activity.txtSearch, saves the word history, and opens the meaning. I'd rather use that than add the same behaviour to the inline adapter, because it keeps the row look and the click order in one place shared with the other search list. It does need two things from the activity. The first is a public txtSearch field holding the search EditText, so I promote the local to a field. The second is data in the form the shared adapter expects. Since that adapter derives from SearchWordSimpleAdapter, it probably takes MultiItemEntity items rather than bare entries. I would confirm that against SearchWordSimpleAdapter.

So afterTextChanged has to build a List<MultiItemEntity>. DictionaryEntryLoader.lookupWords appears to return an untyped list; the old code needed @SuppressWarnings("unchecked"). I iterate it as Object, cast each element to DictionaryEntry, and wrap it in the entry item type the shared adapter uses. The suppression can then go. The limit of 50 and the trimmed input stay as they are. An empty string still yields an empty list, so clearing the field clears the results. The old imports of BaseQuickAdapter, BaseViewHolder and ServiceInitializer are no longer needed here, since the history call moves into the adapter.

A test should open this screen with a "dicid" extra, type a prefix, and wait for the RecyclerView to fill. It should check that the rows come from the shared adapter. Then it should tap the first row and assert three things: the keyboard-hide path ran for txtSearch, the word was saved to history, and the next started activity is ActivityWordMean carrying the entry. Clearing the text should empty the list again.